Two problems with the custom spinner. First, asking it for the selected value right after binding data returns "", or a value from an earlier selection, even though an item is already selected. Callers that read the value before the user touches the spinner get a wrong or empty answer. Second, the text getter should return the non-ASCII characters of the label the user sees. Today it works on the whole row, so characters from other fields leak in. Both should reflect the current selection and its visible label. The same fix is needed in the other spinner widgets that share this code.

Right now getDataToSpinner installs an OnItemSelectedListener on v_spinner.mSpinner and returns selectedValue straight away. That field only changes when the listener fires on a later selection, so the return value is whatever an earlier selection left behind, or "" at first. The comment says so openly, but callers plainly want the current selection. getText has a different problem. The adapter is a SimpleAdapter over List<Map<String, String>>, so getSelectedItem() gives a Map. Calling toString() on it produces the whole map: braces, every key, and every other field. The non-ASCII filter then keeps characters from fields the spinner never shows.

For getDataToSpinner, once the listener is set, I'll read the currently selected item if there is one, cast it to a Map, and take its valuekey entry into selectedValue. With nothing selected, the old behaviour and the "" fallback stay. For getText I need to know which key the adapter displays. That key is passed to bindDataToSpinner as keyvalue and only used to build the adapter, so I'll store it in a textKey field next to spinnerData. Then getText reads that entry instead of the map's toString. The stored key lives on this view while the adapter may sit on v_spinner. Callers probably pass the same view, as spinnerData already assumes. getText still throws with no selection, as its javadoc says.

The two Input_SpinnerWithText classes have the same code and need the same edits. A test should bind rows with several fields, some holding non-ASCII text. It should check that getDataToSpinner right after binding returns the first row's valuekey, and that getText returns only the non-ASCII characters of the displayed field.